The search screen's view model is hard to read because its network callbacks misname what they receive. Every `onSuccess` override calls its second `Int` argument `listSize`, but as far as I can tell that value is a response code, not a list size. Nothing in these handlers reads it yet, so behaviour is fine today. The risk is that the next person to use it will treat a status code as a count. I'd like the names in these callbacks to say what the values really are. Nothing the screen does or shows should change.

Each request in `SearchViewModel` passes an anonymous `ResponseCallback` inside a `BaseObserver`. Every such callback overrides `onSuccess(bean, listSize: Int)`. That covers `getBySiteId`, the bought-commodity page query, `querySearchKeyword`, `orderCart`, the two paged commodity searches, `addOrderCart`, the property value detail call, `homepageAreaSku` and `getAllProperties`. None of these bodies reads `listSize`. They post the bean to LiveData, hide the loading indicator, stamp the area SKUs, or post a `CartNumEvent`. So the name has no effect at run time. It is only misleading.

I believe the second argument is a response code and not a count. Several of these payloads are single objects, such as `CartBean`, `HotSearchBean`, a plain `String` and `AllPropertiesBean`, and a "list size" means nothing for them. The name probably spread by copy and paste from one paged handler. I still need to check the parameter name that `ResponseCallback` itself declares, and what `BaseObserver` actually passes in. If the base already calls it `code`, the overrides are also out of step with their supertype. Kotlin warns about that mismatch, and named-argument calls made through the subtype use the override's names instead.

The fix is to rename the parameter to `code` in every override in this file. There is another option: drop the argument entirely, or change the base callback to hand over only the bean. That would touch every caller of `ResponseCallback` in the project, and it would throw away a value some handler may later need. A rename costs nothing, keeps the signature and makes the value honest. I also won't rename it to `_`. Giving it a real name documents what the value is for the next reader.

This fits a wider naming cleanup across the search and delivery code. In the Java `DeliveryRequireViewModel`, the `onFault` overrides currently call their parameters `(error, result, errorCode)`. The toast then shows whatever sits in the third slot under the name `errorCode`. Renaming them to `(errorCode, result, msg)` makes the toast show `msg`. That is the same third positional argument as before, so the user sees the same text, and the code now says it is a message. `CommoditySearchActivity` and `CommodityPopup` get the same kind of treatment: `selectedList1`, `selectedAdapters`, `allList2`, `list3` and a `text` parameter that is really a title all get descriptive names. In every case the types and positions stay the same.

The edge cases are all about keeping things identical. A Kotlin rename must not shadow anything in the enclosing scope. None of these bodies refers to an outer `code`, so nothing gets captured by accident. Also, the `homepageAreaSku` override takes a non-null `AreaBean` type parameter but a nullable `t`. I leave that signature as it is and change only the second name. The Java `onFault` changes must keep the argument order. Only the local names move, and each toast must still read the same position it read before.

This is a rename only, so the main check is that the module compiles, ideally with no parameter-name-mismatch warnings for these overrides. A useful test would run a fake success through one of these callbacks, for example `orderCart` or `getAllProperties`, with any code value. It would assert that the LiveData gets the bean and that a null `AllPropertiesBean` still posts nothing. A matching test for `DeliveryRequireViewModel` would send a fault with distinct strings in each slot and check that the toast text is the third one.